The naming around the view camera is misleading. The camera's back-reference to the view it invalidates is called a renderer, and the renderer's camera field is called a projection. A few small methods also copy fields into pointless locals. Names should say what things are.

In ViewCamera, the ViewInvalidator field is named `renderer`. It is assigned the GL view itself (Core3DView or ARView), not a renderer, and updateViewMatrix calls `invalidate()` on it. On the other side, BaseRenderer holds its ViewCamera in a field called `projection`, while Core3DView already assigns `renderer.camera`. So the code does not agree with itself. I'll rename the camera's field to `view` and the renderer's field to `camera`. A rename keeps behaviour exactly as it is.

The renames have to reach every caller: BaseRenderer's uniform upload, surface-changed rotation handling and CoreWrapper construction, plus ArRenderer, ARView's getCamera and initialize, and Core3DView. While I'm in ViewCamera, setTarget can write straight into `this.target`'s components. The same mutable target instance is kept and only its components are copied, as before. setHeight builds `MutableVector3.ZERO` into a local and never uses it, so that goes. BaseARActivity has the same needless-local pattern around null checks, and I'll inline those too. This is pure refactoring, so a compile plus the existing camera and rendering behaviour is the check. A test could pin down that setTarget copies components rather than keeping the caller's vector.